The desktop-sharing session class still talks to the video call through the old call-controller type and gets its logger through the old connection-factory accessor. Those names no longer match the rest of the codebase. The media call manager, the call action listeners and the full-screen controller window now use the video call controller and the current connection-log lookup, so this class is out of step. Sharing should keep working exactly as before: the share UI appears, the sharing mode switches, and the stop/resume notices show. It should reach the same controller and log through the current names.

The Session class drives screen sharing. Its constructor fetches a logger from ConnectionFactory.getInstance().getLog with STRINGS[9]. The run loop shows the share UI through CallController.getVideoCallWindow().doShareSessionUI(), sets the active mode to Model.SHARING, and calls onChangedDesktopMode when the desktop mode changes. The rate-adjustment code reads the send queue's pending count from the controller instance. The frame-wait path shows a "sharing was stopped" notice after 6000 ms of waiting, provided it is not already showing. It later hides that notice and shows the "resumed" one. Every one of these goes through the CallController name.

The rest of the call code now uses VideoCallController. The MediaCallManager holds a VideoCallController field and reads VideoCallController.videoCodec. The action listener and the full-screen window get the call window and the session through VideoCallController. For logging, MediaCallManager now gets its logger with ConnectionFactory.getInstance().get(...). Session uses the same factory through getLog, so it probably has to follow suit. Left as it is, this file is the odd one out and likely will not build against the updated types.

I will retarget the calls rather than add a shim that forwards CallController to VideoCallController. A shim would keep two names for one controller alive. Static calls (getVideoCallWindow, getInstance) and instance calls (setActiveMode, getSendQueue) are both resolved on the new class. The local controller variable in the adjust-rate method changes type with it. The logger line switches to get with the same STRINGS[9] key, and the logMessage calls stay as they are. The bare getInstance() call right after logging STRINGS[0] does nothing with its result. I keep it as a plain call on the new class so it still does whatever that getInstance call does.

A few things still need a look. VideoCallController must expose getVideoCallWindow, getInstance, setActiveMode and getSendQueue with the same meaning. The object returned by get must be type-compatible with the logger field in Session. MediaCallManager's field became a ConnectionLog, so the field here may need the same type. The window methods used here must still exist on what getVideoCallWindow returns: isDesktopSharingWasStoppedNotifyShowed, the show and hide stop notices, showDesktopSharingWasResumedNotify, and onChangedDesktopMode. A grep for any CallController reference left in this file is worth doing. The control flow does not change, so the edge cases stay as they are: the 6000 ms threshold, the stopNotifyShown flag, and the caught-and-ignored exceptions around the notifications.

A test should start a sharing session against a stub VideoCallController. It should assert that doShareSessionUI is called and that the active mode becomes Model.SHARING. It should check that a mode change triggers onChangedDesktopMode with the current suspended flag. For the notices, hold frames back for at least 6000 ms and check that the stop notice shows exactly once. Then let frames resume and check that the hide and resumed notices fire in order. It should also confirm that the constructor's log line reaches the logger obtained with the STRINGS[9] key.